The transaction history screen is out of step with the rest of the account code. The view contract it implements has new method names and signatures. History items now come from the shared user-data response model. The balance picker is a different dialog, and account items expose their balance, name, amount and currency under new names. The fragment and its presenter need to follow those names again so the screen builds and works. The behaviour must not change: the wallet picker, the history list, the empty-state block, the "download all" button and the selected-account labels should act exactly as they do now.

Right now the fragment overrides showWallets, showHistory, setDownloadAllVisible and showSelectedAccount, along with getTitle. It imports the history item type from the old HistoryResponse model and the balance dialog from views. The view interface, base fragment and models have moved on, so those overrides no longer match. The wallet picker, the list, the button and the header labels are all affected, so the screen falls apart as a whole. I'll rename the overrides to what BradaRaView now declares: openBalancesDialog, updateItems, showButton and setCurrentScore. getTitle becomes getTitleRes. I'll use import aliases so the body can keep saying HistoryItem and BalanceDialog, which keeps the edit small and easy to read.

The one real semantic point is the button. setDownloadAllVisible took endReached and negated it inside the fragment. showButton takes a plain visible flag. I'll move the negation into the presenter, which calls showButton(!endReached) only when page > 1. The fragment then applies the flag directly, so the button is still hidden once an empty page has arrived, as before. Keeping the negation in the fragment as well would invert it twice, so it has to live in one place only.

Several edge cases stay as they are. With no fragmentManager the dialog is not shown. An AccountItem without balanceInfo returns early and leaves the old label text in place. A null currencySymbol renders as an empty string, and an account with no balance still loads with wallet id 0. In the presenter, loadWallets now returns a pair, so the dialog gets its first part. The non-dialog path picks the item marked isPrimary instead of isSelected. Whether those two flags mean the same thing needs a look in the model. Also, first() still throws when nothing matches, and that error goes to handleError. The cacheOneObservable wrapper is dropped, so it's worth checking that the interactor caches wallets itself.

Tests should pin down several things. The button must be visible while more pages remain and hidden after an empty page. It must not be touched on the first page. The empty block should show exactly when the list is empty. The labels should read displayName, and the amount should read " (money symbol) ". Choosing a wallet should reset paging and request page 1.